The RaceView fields for the wind state and the two balance bars have misleading names: racerStats, playerTrack and aiSpeeds. Their comments describe wind, the flight bar and the in-run bar. The names should say what the fields hold, so scoring and test code is readable. The test driver, which looks fields up by name, must keep working.

RaceView's comments say that racerStats holds the wind state. They say playerTrack is the flight balance bar: position per mille, step per tick, ticks since tap, ticks counted, ticks outside the window. They say aiSpeeds has the same layout for the in-run bar. Yet the names suggest opponent data, which makes the scoring math and the bar drawing confusing. I'm renaming them to wind, flightBar and inrunBar across RaceView: the declarations, comments, scoring, drawing and reset loops.

The catch is reflection. GameDriver reads the bar by string name, choosing one by r.state == 112. The tests (AchievementTest, ScoringTest, CompetitionTest) read "racerStats" by name too. A stale string would compile fine and only fail at run time, so every lookup must move together. GameDriver's balance logic keeps picking the flight bar in state 112 and the in-run bar otherwise, so behaviour is unchanged. The existing scoring and competition tests, which drive jumps through this path, should still pass and are the check.